The conversation members request is typed as returning Any, so its caller gets an untyped result and the command has to cast it to ConversationMembersResponse. The request and its parser should declare the real result type, so the compiler checks it and the cast goes away.

Right now GetConversationMembersCmd extends ApiRequest<Any>, and doExecute returns Any. It casts the executeRequest result to ConversationMembersResponse. A comment explains that the cast is fine because ConversationMembersParser only ever produces that type. The parser implements a raw ResponseParser whose parse returns Any, even though it just delegates to parseResponse. Other commands, such as the invite link and new chat commands, are moving to generic ResponseParser<T>, and the invite link command to generic ApiRequest<T>. I want this command to follow the same pattern.

I'll make the parser a ResponseParser<ConversationMembersResponse> and the command an ApiRequest<ConversationMembersResponse>. I'll narrow doExecute and parse to match and drop the cast. A checked cast is still a runtime assumption. The generic type lets executeRequest infer the result, so nothing needs casting. This probably depends on executeRequest already being generic over the parser's type, which I should confirm.

The comment about the cast is now stale and needs rewording. Callers that cast the result should be checked. A test should confirm that parsing a members response yields a ConversationMembersResponse without any cast at the call site.